Fetching instructions by a list of ids has two problems. It empties the list the caller passes in: the ids it has fetched are removed from it, so callers who reuse that list find it changed. And when the result covers more than one page, the follow-up requests can skip instructions. The caller's list should stay untouched, and a multi-page query by ids should return every instruction asked for.

Right now the public method hands `listBeQuery` straight to `getInstructionsByPage`. After each page, the recursion removes every fetched instruction id from that list, so the caller's own list is mutated, and a list that does not support removal would probably make the call fail. The next page's start row is then set to the old start plus the number of rows returned. For a plain paged query that is correct. For a query by ids it is not: the next request asks only for the ids still missing, so that result set has already shrunk by exactly the rows we received. Moving the start row forward as well skips rows that were never delivered.

I'll give the recursion its own `LinkedList` copy of the ids, or null when none were passed, and leave the existing removal loop to work on that copy. The page offset will stay put while the id list is non-null and non-empty, and advance by the returned count otherwise. The comments about mutating the caller's list and about how the start row moves need updating to match. A test should check that the caller's list has the same contents after the call. It should also check that an id query spanning more than one page returns every requested instruction, with the follow-up request keeping the first start row and carrying only the ids not yet fetched.